Several click listeners and runnables read static fields into local variables that are never used. Examples are `MainActivity.DEFAULT_MODE` and `FilePickerActivity.sessionId` assigned to `count`, `sessionId` or `state`, and there are stray blank lines. This dead code makes the handlers harder to read and suggests a dependency that doesn't exist. The handlers should contain only what they actually use, and their behaviour should stay unchanged.

In `DialogActionListener.onClick`, every case assigns a static field to a local named `count`. Cases 0 and 1 use `MainActivity.DEFAULT_MODE` and the default case uses `FilePickerActivity.sessionId`. Nothing reads `count` afterwards. The null-parameter checks, dialog handling and the favourites loop with its single toast don't depend on it. The same pattern shows up in `DismissClickListener`, `DialogClickListener`, `BottomSheetClickListener`, `PickerRefreshTask`, `ViewActionRunnable` and `MainMenuClickListener`. `ViewActionRunnable` also has unused `Uri` locals next to the `getContentUri("external")` queries, and `MainMenuClickListener` has an unused `SplashActivity.consentForm` read. `DialogButtonListener` has a case 1 that only reads `sessionId` and breaks, so I can drop that case and its import. The switch has no default, so action 1 still does nothing, and I'll update the class comment to say so.

Reading a static field in Java has no side effect. The one exception is the first access triggering class initialisation of `MainActivity` or `FilePickerActivity`. In these handlers that class is already the running activity, so it's probably initialised before any click or callback fires. Still, I'll check whether any static initialiser does real work.

I'll delete the reads rather than rename or suppress them. They carry no meaning, and keeping them would imply an ordering dependency that doesn't exist. Blank-line tidying goes along with it.

A test should confirm that each action still calls the same dialog, toast and activity methods as before.